When the saved token or user id is missing, the anime screen opens the welcome screen but still goes on to fire the anime request. The loading dialog is never closed in that case. If building the encrypted request parameters fails, the request still goes out without them. On a cache hit, the tabs are rebuilt from a background thread, which Android does not allow for views. The wanted behaviour: stop cleanly when there are no credentials, fail the request instead of sending it empty, and touch the tabs only on the main thread.

In requestAnimes, the empty-token or empty-uid check starts ActividadBienvenida and then falls through. The POST to Constantes.getAnimes() is built and queued anyway, and progressDialog is left showing. The fix is to dismiss progressDialog and return right after startActivity. The same pattern appears in the series, adult channels, anime list and movie list screens, so I am applying the identical early return there too. I also want the doc comment to say the method stops.

getParams catches any exception from encryption or encoding, prints it and returns null. Volley probably treats null params as "no body", so the request goes out with neither token nor uid. I would rather fail it. getParams is allowed to throw AuthFailureError, so I declare that and rethrow, wrapping e.toString(). Volley should then hand the failure to the error listener and send nothing. I still need to check that this screen's error listener dismisses the dialog, as I am making the list fragments' listeners do. The inline comment that says an exception "makes the method return null" has to be updated.

The cache-hit branch calls buildTabs from what is evidently a background task, the same shape as doInBackground in the sibling screens. Wrapping it in runOnUiThread keeps the cache shortcut but moves the ViewPager and tab work onto the main thread. I could move the call into onPostExecute instead, but the branch also calls requestAnimes, so posting just the build step is the smaller change. The cached arrays are reused as they are, with no database reread.

Tests should check three things: with empty credentials, nothing is queued and the dialog is dismissed; an encryption failure reaches the error listener; and a cache hit builds the tabs on the main looper.